Toasts and connectivity checks in the fragments and their callbacks get their Context through an unclear helper named k(). Readers cannot tell what it returns. These call sites should use the standard Fragment context accessor, so the code reads clearly and behaves as Android developers expect.

In ReportOrderListCallback, both the error branch of the response handler and onFailure pass owner.k() to AppUtils.showCustomToast. The same k() call shows up in many other callbacks, listeners and fragments, for preferences, requireInternet and toasts. The name says nothing about what it returns. It is probably a wrapper around the fragment's context, but I still need to check its body before I replace it. If it does anything beyond returning the context, such as falling back to an activity or application context, switching to getContext() could change behaviour.

I plan to swap in getContext() at every call site across the project rather than rename k(). That keeps one standard accessor everyone recognises. getContext() can return null once the fragment is detached, so a late network callback could hand showCustomToast a null. I need to find out whether k() guarded against that. A test should check that the "Message" toast and the "No record found" empty view still appear as before.